When the alien wavelength list in the port pane is refreshed, swapping in the new model and restoring the selection fires the pane's own action handling for the wavelength and FEC combo boxes. This gives spurious reactions and possible re-entrant updates. A refresh should update the combo boxes quietly, reacting only to real user choices.

In the refresh path, the code builds a new alienModel, catching ProvisionError and UserException along the way. It then calls cbAlienWl.setModel and, when currentItem is not null, setSelectedItem. After that it does more work that can throw WrongEquipmentType, which is caught and printed. JComboBox fires actionPerformed on setSelectedItem. The pane is registered as listener on both cbAlienWl and cbFEC, so its handler runs in the middle of a refresh it probably started itself. The FEC box is likely touched in the later block too.

The simplest fix is to detach this listener from both combo boxes just before setModel and re-attach it at the end of the block, after the WrongEquipmentType catch. A boolean guard in actionPerformed would also work, but removing and re-adding keeps the handler unchanged. Since only ProvisionError, UserException and WrongEquipmentType are caught, the re-add is skipped if anything else is thrown inside the block.

One thing to check is that this refresh can never run while the listener is already detached. Otherwise addActionListener would register it twice and events would fire twice.

A test should show that a refresh triggers no handler calls, that a later user selection triggers exactly one, and that the listener count on each box stays at one across repeated refreshes.